The splash-screen rendering code carries names that mislead anyone reading it. The GL handle is called `g20`, and the splash texture is called `box` though it is not a box. The splash screen's tween manager is called `actionPool`, which suggests a pool of actions rather than the TweenManager it is. Related helpers have the same problem. A label method claims to reset offsets when it actually sets the colour to black, and an image builder's parameters don't say which is the atlas and which is the region. I want names that match what the code does, with no change in behaviour.

In BloomRenderer's render path, `g20` holds `Gdx.gl20`. It clears the buffers, sets the clear colour, enables depth test, culling and blending, and later disables those three again. `box` holds the texture from `getSplashTexture()` and is bound before the mesh is drawn. `reset()` calls `owner.actionPool.killAll()`, and `actionPool` is the TweenManager field on SplashScreen. None of these names describes its object, and `actionPool` is the worst, because the value is created with `new TweenManager()` and updated every frame in `render`. Renaming the field is the only real fix. A comment would leave every use site misleading.

The SplashScreen field rename reaches its constructor, the two `ActionBuilder...build(...)` calls and `render`, as well as BloomRenderer's `reset()`. While in `render` I'll rename the local `a` to `assets`. In LabelFactory, `resetLabelOffsets` sets red, green and blue to 0 and leaves alpha alone, so `setLabelBlack` fits, and both callers in MenuScreen need updating. That leaves MenuScreen's comment about resetting offsets out of date; it probably deserves a look. In ImageBuilder, `name` was stored into `regionName` and `regionFile` into `regionFile`, and `build()` calls `getRegion(regionName, regionFile)`. I'll rename the constructor parameters to `atlasName` and `regionName` and call `getRegion(atlasName, regionName)`. The first argument stays first and the second stays second, so behaviour is unchanged. I still need to check that `getRegion`'s first parameter really is the atlas.

Everything here is a rename, so behaviour should be identical. The risk is a missed reference, and the compiler will catch that for fields and methods. Anything that reaches these by reflection or by string name would not be caught, so I should search for it. The things worth pinning down in a test are that `reset()` still kills the splash tweens and that ImageBuilder still resolves the same region as before.